The merger-arbitrage order entry window, opened from its hotkey or toolbar page, currently appears where it can cover the main window's menu bar. It should open directly below the main window, aligned with its left edge, so the menu stays reachable. The existing combo-order test should also check this placement.

Today the arbitrage window from the merger-arbitrage hotkey has no placement that the test checks. The test only confirms that exactly one ArbitrageOrderPanel appears, then fills the DurationFields and checks the combo order sent to the server. Because its location is probably left to defaults, it can land over the top of the main frame and hide the menu bar. What is wanted is a window whose top-left corner sits at the main frame's x and at its y plus its height. That is directly underneath, with left edges aligned. Centering it or placing it relative to the hotkey source would still risk overlap. Placing it below the main frame is simple and deterministic.

The test should pin this down exactly. After confirming the panel exists, it gets the main window through session.context.getMainFrame() and asserts that window[0].getLocation() equals that point. The class comment should also say the entry opens below the main window. Whatever code opens the window has to set its location before it is shown, and I still need to find where that is. Screen bounds are a possible edge case, but the test asserts the exact point with no clamping.